When a video wallpaper cannot be read, for example because the file has been deleted or its metadata cannot be extracted, the preview setup gives up with no feedback. The user is left looking at a surface that never shows anything and gets no clue that something failed. On top of that, if reading the source throws partway through, the metadata reader that was opened is never released. That leaks a native resource each time the user tries a broken wallpaper. Loading should fail visibly with a short message, and the reader should always be cleaned up whether or not it succeeds.

Right now `getVideoMetadata` creates a `MediaMetadataRetriever` and sets its data source. For bundled wallpapers, whose path starts with "wallpapers", it uses an asset file descriptor. For anything else it uses a plain file path, and throws an `IOException` first if that file doesn't exist. After that it reads rotation, width and height and calls `release()`. The catch is that `release()` sits after all the risky calls. A missing file, an asset that won't open, or a `setDataSource` that throws on a corrupt video all leave the method before the release runs, so the native retriever is left hanging. Both callers catch `Exception`, print the stack trace and return, so the user sees nothing.

To fix the leak I'm wrapping the source setup and the three `extractMetadata` calls in a try with `release()` in the finally. The three strings have to be declared before the try so they are still in scope for the parsing afterwards. Parsing into `videoRotation`, `videoWidth` and `videoHeight` stays outside the block. It doesn't need the retriever, so there's no reason to hold it open longer. An `Integer.parseInt` failure still propagates as before, and the retriever is already released by the time that happens. I considered try-with-resources, but I'd have to check that the retriever is `AutoCloseable` on the minimum API level this project targets. A plain finally works everywhere.

For feedback, both call sites get a `Toast` using `R.string.default_failed` with `LENGTH_LONG`, inside the existing catch and before the `return`. I could show the message inside `getVideoMetadata` instead, but the method stays quieter and easier to reuse if it keeps reporting failure only by throwing and leaves it to the caller to decide how to tell the user. Both callers already hold a `context` variable. I still need to confirm that `default_failed` exists in the string resources, and that these paths run on the main thread, since a Toast shown off a looper thread would crash.

One edge case is the asset branch. If `openFd` succeeds but `setDataSource` throws, the `AssetFileDescriptor` is still never closed. My change doesn't touch that, so it's worth a look later. Another is a card type other than VIDEO. The switch's default case falls through to extraction with no data source set, which probably throws. It would now be released and shown to the user like any other failure.

A test should point a card at a non-existent file path and check that setup returns early, that a toast appears, and that the retriever is released. If the retriever can be injected or mocked, verifying `release()` is called on both the success path and the throwing path pins down the leak fix directly.